The list fragments use numbered field names that say nothing about what the fields hold: adapter2, listData2 and loadHandler2 in the activities fragment, adapter3 in the comments fragment, adapter4 in the order fragment. The activities fragment also has a local variable and parameter named adversites for an array of Activities, and a one-letter variable t elsewhere. Anyone reading the code has to trace each name back to its declaration to learn what it is. I want these renamed to descriptive names so the fragments read clearly, with no change in behaviour.

In the activities fragment, adapter2 is the ActivitiesAdapter that getAdapter builds around getListData(). listData2 is the backing list of Activities. It gets cleared on refresh, cleared again on a fresh load (when isLoad() is false), appended to only when the new data is non-empty and its first item is non-null, and indexed in onItemClick. loadHandler2 is the ActivitiesLoadHandler. In the request callback, onSuccess casts the result to Activities[] into a local named adversites and passes it to saveResponse, whose parameter has the same name. saveResponse hands it to updateAdver along with page and limit, then calls loadPage. The numeric suffixes carry no meaning, and "adversites" reads like a misspelled leftover from an advertisement type, so it misleads the reader about what the array holds.

I'll name each thing after what it contains. The adapter becomes activitiesAdapter, the list becomes activities, and the handler drops its suffix to become loadHandler. The onSuccess local is redundant, so I'll pass the cast result straight to saveResponse and name that parameter activities. The comments and order fragments get the same treatment with commentAdapter and orderAdapter. In the order fragment's handler, the RefreshEvent local t becomes event. I'm leaving the updateAdver method name alone. It lives on ActivitiesDaoService, and renaming it would spread into the DAO layer for no real gain.

One edge case: inside the nested callback class, the parameter activities shares its name with the fragment's activities field. That is harmless, because the callback reaches the fragment through its fragment reference and not through an implicit outer this. Still, I should check that the class is static, or at least that nothing in saveResponse means the field. loadHandler2 is package-private rather than private, so I need to search the project for any other class that refers to it by name before renaming. The comment in getAdapter that names the list also has to follow the rename.

This is a pure rename, so no logic should change: the clear-and-append rules, the needRefresh flag, and the casts all stay as they are. A test would pin down that a fresh load replaces the list while loading more appends to it. It would also check that an empty result, or one whose first item is null, adds nothing, and that onItemClick reads the item at the clicked position. Mostly, a clean compile and the existing behaviour tests are what matter here.